In the news list, an article the server reports as unread is shown as read whenever its id appears anywhere inside the locally stored "local_news" value. This is plain substring matching, so an article with id "12" shows as read just because "123" or "512" was read. Users see articles greyed out that they have never opened. The flag is also written back into the Article, so the wrong state sticks for later rebuilds. The local check should count an article as read only when its id is stored there as a whole, separate entry.

Each of the four item-view builders in the adapter does the same thing today. If getIsRead() returns "0", it fetches "local_news" through BaseActivity.getInfoSP and calls localValue.contains(article.getArticleid()). On a match it sets isRead to "1" and writes that back with setIsRead. The cause is String.contains. An id that is a prefix, suffix or inner part of another stored id matches, so short ids collide with longer ones.

The exact format of "local_news" is something I still need to check where it is written. It could be comma-separated, or use some other delimiter. Splitting on one assumed separator would break quietly if the format differs or mixes separators. So I'll use a boundary-aware search instead. I find each occurrence of the id and accept it only when the character before and the character after are not id characters, or when the match sits at the edge of the string. I treat letters, digits, '-' and '_' as id characters. That way any separator works, and a numeric or UUID-like id can't be cut out of a longer one. I walk through all occurrences, because the first hit may be embedded in a longer id while a later one stands alone. The logic goes in one private static helper, called from all four places, so the duplicated blocks stay consistent.

For an empty id, the current contains("") returns true. I keep that in the helper so behaviour there does not change. A null id would throw in both old and new code, and so would a null localValue unless the id is empty, and I'm not changing that here. The comment on the first block needs to say "separate entry" instead of "substring".

Tests should cover these cases. An id alone, at the start, middle and end of a delimited list should match. An id that only appears inside a longer id, such as "12" in "123" or "a12b", should not match. A string with an embedded occurrence first and a standalone one later should match. The empty id should return true.